ProgressCircleView crashes with a NullPointerException when it is inflated from XML that leaves out android:layout_height or android:layout_width, for example when a style supplies them instead. The view should inflate without crashing and fall back to its default sizing when either attribute is missing.

In the AttributeSet constructor I read layout_height and layout_width as raw strings through attrs.getAttributeValue with the android namespace, then call equals on them to skip the "-2" wrap value and the MATCH_PARENT value. getAttributeValue returns null when the attribute is not written directly on the element. That happens when it comes from a style, and probably in some tooling or test inflation paths too. In those cases the equals call throws before the view is built. The fix is to check for null first in each condition, so a missing attribute is treated like wrap or match and viewWidth or viewHeight keeps its earlier value.

I could flip the comparison to wrap.equals(height), but the MATCH_PARENT check would still have to be flipped too. A plain null check says the intent more clearly. I notice that the height attribute feeds viewWidth and the width attribute feeds viewHeight. That looks swapped, but it is a separate issue and I am not changing it here. A test should inflate the view with each attribute missing and check that no exception is thrown. It should also check that an explicit dp size is still read.